The store-in record detail screen can crash after the system recreates it, for example after process death or a configuration change. Returning from draft editing or deficiency creation, or opening the top-right popup menu, can hit a base-info page reference that was never set. Separately, opening the approval info screen overwrites the cancel time that the chat-history click relies on, so that click later sees the wrong value. The reload after editing and the popup should work whenever the base-info page exists, and should do nothing harmful when it or the record data is missing. The chat-history click should keep the cancel time taken when the record loads.

The activity keeps the base-info page in mStoreInBaseInfoFragment, and that field is only assigned inside the pager adapter's getItem. FragmentPagerAdapter skips getItem for fragments the FragmentManager has already restored, so after recreation the field stays null even though the page is on screen. The store_in_info_tv branch already checks for null. onActivityResult does not: on RESULT_OK with request code 0x30 it calls mStoreInBaseInfoFragment.getData() directly. The popup-building method probably uses the same field and mData further down, and it only guards against a popup that is already showing.

Adding null checks alone would turn the crash into a silent no-op, and after a restore the reload would then never happen. I would rather recover the reference. I'll add a small lookup that, when the field is null, walks getSupportFragmentManager().getFragments(), finds the StoreInRecordBaseInfoFragment instance, caches it in the field, and returns it. onActivityResult then calls getData() only if that lookup yields a fragment. The popup method returns early when mData is null or the lookup finds nothing, since the record may not have loaded yet. I'll also update the comment near setAdapter so it says the field is set either in getItem or by the lookup. If the FragmentManager somehow held more than one base-info fragment, the loop would keep the last one. That is acceptable for a single-page-of-that-type pager.

The cancel time problem is separate. intentToApprovalInfo starts with cancelTime = "" on the field, and the doc comment admits that afterwards the chat-history click in setInfo sees "" or the cancel time of the last matching related entry instead of the value from setInfo. Making it a method-local String keeps the field intact. The later assignments in the method then land on the local and only feed the approval intent. The method already has a local mData that hides a field of the same name, and that stays as it is. I'll rewrite the doc comment to describe the new behaviour.

Tests should cover three things. First, recreate the activity, then deliver RESULT_OK with 0x30 and check that the restored fragment's getData runs without a crash. Second, trigger the popup before data arrives and check that nothing is shown. Third, open the approval info screen, then click chat history and check that it still receives the cancel time set in setInfo.